The codebase still casts values it pulls out of generically typed collections, for example (String) nodes.elementAt(loop). These casts are redundant, clutter the code and cause compiler or IDE warnings. Remove them so the code reads cleanly and the warnings stop, with no change in behaviour.

In this utility file, the helpers that turn a collection called nodes into a String[] each cast the element they fetch, as in final String value = (String) nodes.elementAt(loop). The cast is only redundant if nodes is declared with a String type parameter, probably a Vector<String>. I should confirm that declaration in each of the three helpers before dropping the cast. If any of them uses a raw Vector, removing the cast breaks compilation, and that helper would need its declaration typed instead. The same pattern shows up in CheckTypeObj, ChoiceGroupObj and HydeFloorActivity, where values come out of a Hashtable<String, String>, an Iterator<String>, the map and the table list. So this is a project-wide cleanup, not a one-file fix.

Behaviour does not change. The trimming and the null-or-blank check in the first two helpers stay as they are. The third helper still calls value.trim() with no null check, just as before. A test would only need to confirm that the project still compiles and that the helpers return the same arrays for the same input.